The result item types are named by origin inconsistently: favorites are FavoriteItem and search hits are SearchResultItem, both in the generic model package. They should be renamed to describe whether an item is a remote or a local result and live in their own results package. This keeps type checks and casts in the viewer readable.

FavoriteDataSource builds one item per favorite. It takes the first entry of f.images as the thumbnail; a favorite with no images throws, and the whole update is reported as failed. It then constructs a FavoriteItem from model from favoritePath, the original URL, the original name and the other fields. The class is moving to the results package under a new name, and that leaves three jobs here. The import has to change, and so do the local variable's type and the class named in the constructor call. The constructor's parameters and fields stay the same, so the argument list needs no edit.

I am not adding a type alias or keeping a deprecated subclass. That would leave two names for one type, and instanceof checks would become ambiguous. Every user has to switch in the same step: TouchActivityV2's instanceof checks and toggleRemoteFavorite, and FavoritesTest's cast. Other places that still import model.FavoriteItem or SearchResultItem need a look. The test should still confirm that a newly added favorite appears as the new type with its URL, name and size intact.